The observer that handles the info response for the login profile screen holds its presenter as a raw type, so every call to the view goes through an explicit cast to the login profile view. This produces raw-type warnings and hides type mistakes behind casts that only fail at runtime. I want the observer to work with the presenter's view type directly, without casts or raw types, and with no change in how errors, resets to the splash screen, loading state and the follow-up text request behave.

Right now InfoObserver keeps a raw LoginProfilePresenter and casts presenter.getMvpView() to LoginProfileMvpView before each call: openSplash on error code 10104 or when Encryptor.decrypt gives null for ectText, onError plus hideLoading for other server error codes and for network failures, and hideLoading before decrypting on success. Because the type is raw, the compiler probably sees getMvpView() as returning only the erased base view type, which is why each call site needs a cast.

The presenter already appears to be generic over its view type, probably bounded by LoginProfileMvpView. If I declare the field and constructor parameter as LoginProfilePresenter<?>, the wildcard capture still carries that bound, so getMvpView() should resolve to something assignable to LoginProfileMvpView and the casts can go. I prefer the wildcard to making InfoObserver generic itself: the observer never needs to know the concrete view type, and callers that pass in any parameterised presenter keep compiling without extra type arguments. I still need to confirm that the presenter's type parameter really has that bound; if it does not, the calls will not compile and the bound has to be checked first.

This is a typing change only, so the branches and their order stay as they are, including the database writes before hideLoading and the call to presenter.getText() after a good decrypt. A test should pin down that code 10104 clears the cache and opens the splash screen, that other error codes report the server description and hide loading, that an undecryptable ectText triggers the same reset, and that onError shows the no-internet message and hides loading.